The camera overlay view is fragile. If the camera can't be opened, the app crashes. A surface torn down while no camera is open also crashes. The preview size is taken from the surface dimensions instead of a size the camera supports. After a photo is taken the preview freezes. Photos taken with the display rotated to 90, 180 or 270 put the crosshair on the edges instead of the centre, or may not be saved at all. Failures while saving pass silently. The view should survive these cases, keep previewing, save rotated photos correctly and tell the user when saving fails.

Right now `surfaceCreated` catches only `IOException`, which covers `setPreviewDisplay`. If opening the camera throws a `RuntimeException`, for example because the camera is busy or missing, that escapes and crashes. Even inside the catch, `elCamera.release()` is called unconditionally, so if `elCamera` were null there it would throw again. I'll catch both `IOException` and `RuntimeException` in one clause, release only a camera that was actually opened, and leave `elCamera` null in every case. `surfaceDestroyed` then needs to cope with that null: it goes straight to checking `isPreviewRunning` and releasing. An early return when `elCamera` is null is the simplest guard, and nothing else in that method makes sense without a camera.

In `surfaceChanged`, each rotation branch passes the surface's `width` and `height`, swapped for the portrait rotations, to `setPreviewSize`. A surface's pixel size is almost never one of the camera's supported preview sizes, so `setParameters` can reject it. `bestSize` is already the size the picture is scaled to, and the comment says it is the largest supported size. I'll use `bestSize.width, bestSize.height` in all four branches. The camera reports its sizes in sensor orientation, so no swap is wanted there. `setDisplayOrientation` already handles rotating the displayed image. The branches keep their separate `degrees` values and orientation calls, so I won't merge them.

The camera stops its preview when it delivers a picture, and `onPictureTaken` never restarts it, so the view freezes after one shot. I'll call `camera.startPreview()` at the top of the callback, before the slow file work, so the preview comes back as soon as possible.

The rotation cases in the compositing switch have two problems. For 90, 180 and 270, `YH` and `XH` are never set, so they stay 0 and the crosshair is drawn at the top and left edges. The existing comment for 180 admits this. Each case should set them to the centre of its canvas. For the portrait canvases (90 and 270) that means `YH = bestSize.width/2` and `XH = bestSize.height/2`. For 180 the canvas is landscape, so the two are the other way round. These cases also never call `CV_OUTPUT.save()`. Probably something after the overlay drawing calls `restore()`, and restoring without a matching save throws. That would explain a rotated photo failing to save at all, but I still need to confirm it against the code that follows the switch. I'll add a `save()` in each case, before the rotate where there is one, so a restore undoes only the rotation.

The two `FileOutputStream`s are closed by hand, so an exception from `write` or `compress` leaks the stream. Try-with-resources fixes that without changing the order of the write, read back and overwrite steps. The empty catch blocks for `FileNotFoundException` and `IOException` hide failures. Showing the exception message through `cGlobal.ToastMessageShort` is the existing way the project surfaces short messages, so I'll use it rather than add new UI.

Tests should pin down several things. Calling `surfaceDestroyed` before any camera is open must return quietly. After `surfaceChanged` the preview size must equal the camera's largest supported size, whatever the surface measures. After `onPictureTaken` on a stopped camera, the camera must be previewing again. And a photo taken with the display at `ROTATION_90` must be saved with portrait dimensions, so for a 640×480 preview its width is 480.